When a media session cannot be created, for example because the remote host name does not resolve, the local UDP port pair that was opened for it stays bound. A retry in the same process then cannot reuse those ports. A failed session should leave its ports free.

AudioTest.createSession first opens the port pair through MediaSession.getLocalPorts and then calls MediaSession.createInstance. If createInstance throws, as it does with an UnknownHostException for a name that does not resolve, the exception leaves the method and both DatagramSockets stay open with nothing holding them. The demo frame passes the remote port as the first local port to try, so after the user corrects the host name and tries again, the pair is probably still taken.

I'll keep the session in a local variable that starts as null and wrap createInstance in try/finally. If the session is still null in the finally block, I close localPorts[0] and localPorts[1]. The exception itself still propagates, so the demo's dialog keeps working. I prefer this to catching specific exception types because it covers every failure path, runtime exceptions included. Once the session exists it owns the pair, so I don't touch the ports on that path. I'll also rewrap an over-long comment in the demo frame.

The test creates a session to an unresolvable host on 127.0.0.1 port 47100 and expects UnknownHostException. It then binds 47100 and 47101 directly, which confirms that both ports were released. That rests on getLocalPorts having taken exactly that pair, which still needs a look.